In the quest details flow, confirming "abandon" calls a controller method named for accepting a quest, which posts an "accepted" state. The loaded state also labels its Level values as quests. Names should match behaviour so the abandon path and level data read correctly.

Today acceptQuest runs only from the abandon dialog's positive callback in QuestDetailsFragment. With a signed-in user and a quest id, it builds a body containing questType 2 and calls the "aq" callable. On success it posts QuestAcceptedState with the title; on failure it posts ErrorState. Without a user or a quest id it does nothing. The behaviour is right and only the names mislead. So I rename the method and the state, and leave the callable name, body and control flow alone. I also rename the Level fields on QuestLoadedState, quest and nextQuest, to level and nextLevel, since they hold levels and not quests.

The fragment's import, its abandon call and its read of the loaded state's quest field for setEnergy must follow these renames. I'll tidy a few misleading field names in nearby fragments as part of the same cleanup. A test should confirm that abandoning posts the renamed state with the given title, that a failed call posts ErrorState, and that a missing user or quest id sends nothing.